The UML node classes (ClassNode, and with it AnchoredNode, TitledNode, InvertibleLabel) are written against graph types and fields with unclear one-letter names, such as T, x, b, Q, P, Y and V. That makes them hard to read and maintain. There is also a real bug: copying a ClassNode does not carry over its visibility setting, so the copy behaves differently from the original. I want these classes expressed in terms of the readable graph API: node, node label, node realizer, and x/y/width/height. A copied class node should keep its visibility. Painting and saving should behave exactly as before, and tests should guard this.

ClassNode extends AnchoredNode and uses the graph library through types named T and x. Its geometry comes through inherited fields Q, P, Y and V. From how the paint code uses them, I read those as the node's x, y, width and height: realX, realY, realW and realH come from them, and the divider lines run from Q + 1 to Q + Y - 1. Labels in the attributes, operations and methods vectors are cast to x everywhere. The copy constructor ClassNode(T n) clones both labels and the three vectors, and copies clipped, collapsed and the colours. It never touches visibility, so a node copied via A(Node) or the constructor falls back to the default.

The plan is to retype everything against app.graph.Node, NodeLabel and NodeRealizer, and to use the geometry fields by their real names. This is a mechanical rename, not a behaviour change, except for the one missing copy. I add visibility = cn.visibility next to collapsed in the copy constructor. I could instead route copying through the save/load path, since that has to preserve the same state. But a direct field copy matches how every other property is handled there and keeps A(Node) cheap.

The subtle part is the paint method. It declares a local double y = 3.0 as a running vertical offset. Under the old field names that never clashed. Once the field is called y, every reference that meant the node's top edge has to become this.y, or it silently reads the local counter. That applies to realY in the clipping block and to the first divider line, which becomes this.y + y. The second divider, drawn at (int)y, really does mean the local and must stay that way. x and width have no local shadowing them, so they can stay bare. I need to read each occurrence rather than search and replace.

The same retyping has to happen in the sibling classes. AnchoredNode becomes a NodeRealizer subclass, and its rounded-rectangle shape is built from x, y, width and height into the shape field. TitledNode and InvertibleLabel take the new types. Other places that construct or cast these labels probably need the same treatment, and I should grep for any leftover uses of the old names. The save/load code in ClassNode probably already writes visibility, but I will confirm that it does, because the round-trip test relies on it.

On edge cases: labels are still cloned per node, while the vectors are cloned shallowly, and I keep that as it is. A collapsed node or one with empty compartments takes the early branch and draws no dividers. The rename must not change that condition.

Tests should pin down three things. First, a copy made through A(Node) and through new ClassNode(node) matches the original in name, stereotype, property, attribute and method text and italics, visibility, attribute colour and font, and collapsed state. Visibility should be set to a non-default value so the old bug would fail. Second, writing a ClassNode, TitledNode or AnchoredNode to an object stream and reading it back gives equal state. Third, painting an expanded class node onto an image gives four black runs down a column: the border above and below plus two compartment lines. A collapsed node gives two. That would catch a this.y versus y mix-up, because a misplaced divider would fall outside the node or merge with the border.